Two problems in the Excel export helpers. The template-style method that builds a header row from a title list returns bytes that are probably not a complete, openable workbook file, so downloads come out broken. Separately, the two exports that put a merged title across the top of the sheet fail when there is only one column (and one of them when its column list is null). Merging a single cell is rejected. Both exports should produce a valid file every time, including single-column sheets, with the title row merged and bordered only when it spans several columns.

The title-list method fills row0 with converted titles and then returns wb.getBytes(). For a POI workbook that call probably gives only the internal workbook record stream, not the full container a spreadsheet application expects, so the caller gets bytes that are not a usable file. The reliable way to get a complete file is to let the workbook serialize itself with wb.write into a ByteArrayOutputStream and return toByteArray(). This also matches how a file-based export writes through an output stream. write declares IOException and the method signature probably doesn't, so I wrap it in a RuntimeException. An in-memory stream should never actually throw, and I'd rather not change every caller's signature.

The two styled exports build a title cell in row 0, then always create CellRangeAddress(0, 0, 0, n-1), where n is bookInputlist.size() in one method and exclelist.size() in the other, and merge and border it with RegionUtil. When n is 1 the range is a single cell, and POI refuses a merged region with fewer than two cells. When n is 0 the last column would be -1. So the whole merge-and-border block should run only when the size is greater than 1. For bookInputlist I also guard against null, since a null list would throw here. exclelist is probably already dereferenced earlier in that method, but that still needs a look, so I keep its check to the size only.

Skipping the block in the single-column case means the title cell keeps its own style cs1 and gets no region border. That seems acceptable: one cell needs no merge. The autoSizeColumn call before it and the cs2 styling after it are unchanged.

Tests should check that the title-list method's output opens again as a workbook through WorkbookFactory and holds the titles in row 0. They should also run both styled exports with one column and with several columns: the first must finish without an exception and have no merged regions, and the second must have exactly one merged region covering row 0 across all columns. A null bookInputlist should not fail at the merge step either.